The click handlers on the task list screen and the main screen break Java naming conventions. TaskListActivity names its handler `Onclick` and MainActivity names its handler `OnClick`. Both are capitalised like types, and the two screens spell the same idea differently. The handlers should be renamed to a consistent lowerCamelCase `onClick` so lint and style checks stop flagging them and readers don't trip over the mismatch. Every binding that points at these handlers by name must keep working. Each of the eight filter and status controls on the task list, and the track tab icon on the main screen, should still respond to taps exactly as before.

Today TaskListActivity declares its handler as `void Onclick(View v)` under a bare `@OnClick`, and the body switches on `v.getId()` to choose a title and status. MainActivity has `void OnClick(View view)`, also under `@OnClick`, and it checks for `R.id.iv_tab_track`. Neither name follows lowerCamelCase, and they don't match each other. I want both to become `onClick`.

The rename is not contained in the activities. Each one has a `_ViewBinding` class that calls the handler by name. In TaskListActivity_ViewBinding, eight views each get a `DebouncingOnClickListener` whose `doClick` calls `target.Onclick(v)`. Those views are `iv_filter`, `iv_black_transparent`, `tv_all`, `tv_upcoming`, `tv_partial_completed`, `tv_completed`, `tv_in_complete` and `tv_missed`. Each `Utils.findRequiredView` call also passes a description string, "method 'Onclick'", which shows up in the exception if the view is missing. If I rename only the activity method, the binding no longer compiles. If I rename the calls but not the strings, the error text names a method that doesn't exist. So in every one of the eight blocks I update both the call and the string, plus the class Javadoc and the inline comment that name the method. MainActivity_ViewBinding has the same pattern for `iv_tab_track`, but with "field 'ivTabTrack' and method 'OnClick'", because that view is bound as a field too.

One alternative would be to leave the old names and just suppress the style warning. That keeps the inconsistency across screens, and it is exactly what the request is against. Another would be to give each screen a more descriptive handler name. But the comment in the binding already stresses that one shared method dispatches on view id. `onClick` says that accurately and matches the Android listener convention, so I'll use it on both screens.

The edge cases are about keeping every reference in step. The TaskListActivity binding comment warns that every id routed here needs a matching case in the switch. The rename doesn't touch the switch or the set of ids, so that contract holds. The field assignments (`viewFilter`, `viewBlackTransparent` and the rest) and the debouncing listener type stay the same, so unbind still detaches the same listeners. Other screens probably use the same capitalised handler names with their own bindings. I'll search the project for `Onclick` and `OnClick`, apart from the annotation, and for the quoted "method '" strings, so that no activity and its binding fall out of sync.

It also needs a look whether these binding classes are regenerated at build time or kept by hand. If they are regenerated, they follow the new method name without edits. If they are checked in, they have to match exactly, which is the case I'm handling here.

A test should pin down that tapping each of the eight task-list views calls the renamed handler and sets the expected title and status. It should also check that tapping `iv_tab_track` on the main screen still runs its branch. A compile of the binding classes against the renamed methods is the first check. A binding test that inflates the layout with one required view missing would confirm that the error message now says `onClick`.